Several things go wrong in the coin-throw screen. The six timed throws and the closure after a reading run off the main thread, so their UI updates are unreliable and cannot be driven by the main looper in tests. A coin whose rotation has gone past a full turn is not read as a proper line. The hidden-spirit memo reports punishments against the wrong branch. The benefactor note prints the wrong day character. The banner is requested on every layout pass, without a unit or size. Each should behave correctly.

The throws are scheduled in onCreate with a series of GlobalScope.launch calls that each call getDelayAndShake or getDelayAndGetValue with a delay in milliseconds. With no dispatcher given, they run on Dispatchers.Default, yet they animate views and write into text views such as tv55. The same is true of the launch that runs MainActivityOnCreateClosure4x1 after sixGua. I want all of these on Dispatchers.Main. Then view work happens on the UI thread, and delays follow the main looper's clock, so a test can idle the looper about five and a half seconds and expect the first line. I am leaving the launch of MainActivityOnCreateClosure4x2 on Dispatchers.Default as it is. The test helper pass should move looper time forward in step with real time, so the Default-side work and the Main-side work stay in order.

getData takes imageView0..2.rotation as an Int and matches it against ranges that begin with -45..45 and 46..135. After spinning, a coin can sit at 370 or 460 degrees, which falls outside every range. Taking the value modulo 360 brings it back into one turn. Kotlin's % keeps the sign, so -460 becomes -100, not 260. The when probably already covers negative angles, but I need to check that its branches reach every value from -359 to 359. Otherwise a remainder could still fall through to the default branch. A test should turn the coins to 370, 460 and -460 and expect 少陽 for line 0.

In the hidden-spirit section, the 無禮之刑 checks compare myGua.gouBody[12][ni] with the month and day. The later 恃勢 and 無恩 checks compare gouBody[2][ni]. Row 12 holds the hidden branch. Row 2 is probably the flying spirit's branch, so those checks report 伏神爻 punishments that really belong to the 飛神. A hidden 子 under a 未 line on a 丑 day shows the fault. The memo should still report 伏神與日合 and 飛神爻與日相刑(無恩之刑), but it should not report 伏神爻與日相刑. Pointing every check in that block at row 12 makes it consistent with the checks around it, including the later one that compares gouOther[1][4] and [1][5].

In the benefactor note, gouOther[1][3] is used, and that same index appears as the day in the 日相刑 checks, so it is the day branch. Benefactors are reckoned from the day stem, which is probably held at index 2, so the prefix should read from gouOther[1][2]. I should check how the preferences fill gouOther[1] to confirm this.

The banner is created as a bare AdView, added to adViewContainer, and a global layout listener posts loadAd. Global layout fires on every layout pass, so one ad gets requested many times. Nothing sets an ad unit or size, which an AdView needs before it can load. I will hand the listener to a method, onInitialLayout, that acts only the first time. It sets the unit id and an adaptive size based on the container width, loads once, and removes the listener. Waiting for layout is still needed, because the width is only known after it. The test should check that the AdView in ad_view_container has a non-null adUnitId and adSize. The test file needs the ViewGroup and AdView imports.

Other files change alongside this one. I need to make sure onInitialLayout exists with the unit id it reads. I also need to make sure the existing six-throw test still ends with p_token set to "true" once the throws run on the main looper.